The message scheduling dialog lets users pick a date and a time, but the form accepts moments that have already passed, so a message can be "scheduled" for the past. The form should reject a date and time combination that is not later than now and show a field error, so that users only schedule messages for the future.

The form helper already extends VValidator with app-specific pieces: a recycler radio group field and a MatchesAssertion that compares one TextInputLayout's text with another's. Nothing checks a date against the present. The difficulty is that the schedule spans two inputs, the date field and a separate time layout, and neither is meaningful alone. A single-field assertion on the date would miss a time earlier today, and the text formats belong to the dialog's date formatting, not to this helper. So I follow MatchesAssertion's pattern: an assertion on the date field that also holds the time TextInputLayout, plus a caller-supplied function that turns the two strings into a Calendar. Then I check that the result is after Calendar.getInstance(), so the current instant itself counts as invalid. A helper on FormValidationHelper attaches the assertion, and the default description is "must be still to come".

Empty or malformed text passes straight to dateCreator, so the dialog's parser has to cope with that. Its handling probably still needs a look. The schedule dialog needs to call the new helper when it builds its form. A test should confirm that a past or current time fails and a time one minute ahead passes.